The note editor's helper code still depends on unreadable single-letter aliases where it should use the real library APIs. Examples include `cd.f_2` with chained `.i/.k/.j/.h` calls for image compression, `e_2`/`j_2`/`q_2`/`c_2`/`a_2` for the GIF load listener, and `aa.c_2` for the subscription handle. No one can tell what these calls do, and they break whenever the library classes are referenced by their proper names elsewhere in the project. The goal is for this file to call Luban, Glide and RxJava through their published names, with behaviour unchanged.

Right now the no-op GIF listener implements `e_2<c_2>` with two methods, `b` and `a`, and both return false. The upload observer's `onSubscribe` takes an `aa.c_2` and adds it to the fragment's pending tasks. When progress reports completion, the observer calls `f_2.g(context).i(200).k(folderPath).j(targetPath).h()` and uses the first returned file's absolute path. Each alias lines up with a real API. `f_2` is Luban, and the chain is `with`, `ignoreBy(200)`, `setTargetDir`, `load`, `get`. `e_2` is Glide's `RequestListener`, whose `b` and `a` are `onLoadFailed` and `onResourceReady`. The listener's parameter types `q_2`, `j_2`, `c_2` and `a_2` are `GlideException`, `Target`, `GifDrawable` and `DataSource`. `aa.c_2` is RxJava's `Disposable`.

The loading-dialog listener and the Java editor fragment are getting the same renaming, so I'm keeping this file consistent with them. I'm not wrapping these calls in local adapters. Adapters would only add one more layer of indirection over names that already have a public form. I match each call one for one and keep every argument the same: the 200 threshold, the folder and target paths, and false from both listener callbacks. That way compression size, output location and Glide's default handling stay as they are. The `Disposable` keeps going into `getPendingTasks()`, so cancellation when the fragment is torn down still works.

One edge case stays as it is. The code indexes `filePathList[0]` without checking, and it compares that path with `targetPath` to decide whether to copy. That logic remains untouched. I should still check whether `get()` can return an empty list, because that would throw here just as it did before. `get()` also does blocking I/O inside a try that catches `IOException`, which matches the imports this file already has.

Beyond the imports, anything that references the old aliases must now resolve to the real classes: the Glide and Luban dependencies, and the RxJava `Disposable` type the observer's base class expects. I still need to confirm that the base observer's `onSubscribe` signature uses `io.reactivex.disposables.Disposable`. A test should compress a sample image and check that the output lands in `folderPath` and is renamed to `fileName`. It should also load a GIF with the listener attached and check that the request completes normally.